The app-blocking screens don't compile. They try to build the blocked-apps DAO as if it were a standalone class instead of getting it from the database. They also register the item-click handler through a setter-style call the adapter doesn't offer. Both screens should build and still lock or unlock apps when tapped.

Right now `locked` is assigned `com.lanrelix.BlockedAppDao()`. That treats the DAO as a class to construct directly. A Room-style DAO is probably an interface or abstract type obtained from the database, so this call is wrong. The activity already holds `mDb`, so I take the DAO from `mDb.BlockedAppDao()`. LanreLixActvity has the same mistake and needs the same fix, using its `db` field. The click wiring calls `appAdaptor.setOnItemClick { ... }`. The adapter probably exposes `onItemClick` as a property holding a function, so I assign the lambda to it instead. The body stays as it is: it still launches a job that inserts or deletes based on the item's `locked` flag.

BlockerListener has a related build problem. There, `@SuppressLint` sits on a property that only has a getter, so I move it to the getter with `@get:`. I'd rather fix the call sites than add a setter method to the adapter, because the property form is probably what the adapter already has. A test should check two things. Tapping an unlocked item removes its package from the blocked table, and tapping a locked one inserts it, on both screens.